The Maw boss tick procedure is cluttered with casts that add nothing: the boss entity is cast to `Entity` even though it is already used as one, and a damage amount is written as `(float) 2`. This noise makes the tick logic harder to read and review. I'd like these casts cleaned out, alongside the same tidy-up in the other procedures. The boss must behave exactly as before: rider ejection, movement slowdown, damage to attacking mobs and projectile ownership.

In the tick procedure, `entity.m_8127_()` is already called directly, with no cast, right before `((Entity) entity).m_20095_()` and `((Entity) entity).m_7601_(...)`. So the static type of `entity` already exposes these `Entity` methods, and the casts are dead weight. The same applies to `((Projectile) projectile).m_5602_((Entity) entity)`: the owner argument needs no cast. The `(Projectile)` cast on `projectile` has to stay, though, because it sits behind the `instanceof Projectile` check and that variable is probably typed more loosely. For the damage call, `m_6469_` takes a float, and the int literal `2` widens implicitly to the same value, so `(float) 2` can become `2`. I'm dropping the casts rather than introducing typed locals, because a local alias would just be another name for the same object. The other procedures have the same problem and get the same sweep: they hold redundant `(Block)` casts on registry lookups, alias locals like `entity0`, and confusingly named variables.

None of this should change runtime behaviour. Overload resolution for `m_6469_` still lands on the float parameter, and the receivers are identical objects. A check should pin down the following. A rider mounting the boss is still ejected on the next tick. Mobs whose target is the boss still take 2 damage. Fired projectiles still record the boss as their owner.